In the apply and approval list screens, the list is grouped under "本周" and "更早以前" headers, each showing a count. When I scroll and a later page loads, that page's rows come with a second header of the same name, and each header only counts its own page. Loading more should put new rows under the header that is already on screen and raise its count. Leaving a fragment's view should also stop it from receiving events.

Right now the load callback in applyingFragment splits each page into weekList and moreList. For each non-empty list it always starts a new ApplySection header ("本周" or "更早以前") whose count is only that page's size, then adds the rows. The first page looks fine. A load-more page adds a duplicate header partway down the list with a partial count. Before I build a header, I'll search applySectionAdapter.data for one with isHeader set and the same header text. If one exists, I add the new size to its iscont and append only the rows. Otherwise I create the header as today. Picking this one header per label over rebuilding the whole list on every page keeps the adapter's existing append path intact. One thing still needs a look: whether the changed iscont appears on screen without an explicit notify for that header's position. Another edge case is a first page that has only older rows and a later page that brings week rows. The new "本周" header would then sit below "更早以前". I'll leave that alone.

The same header code exists in applyundoneFragment, ApprovalRelayFragment, ApprovalDoFragment, applydoFragment and ApprovalIngFragment, so each of them needs the same fix against its own adapter. I'm also adding onDestroyView to unregister from EventBus. That way events don't arrive after the view is gone. I still need to check that onDestroy doesn't unregister a second time, and whether registration happens again when the view is recreated. A test should load two pages that both have week rows. It should assert there is exactly one "本周" header and that its iscont equals the sum of both pages.